The item string helpers in ItemStackUtils have misleading names. The method that turns an ItemStack into a string is called deserialize, and the one that parses a string back into an ItemStack is called deserial. Every round trip in the plugin therefore reads as "deserial(deserialize(x))", which looks backwards and makes the config load and save code and the command handlers hard to follow. I want the pair named serialize and deserialize according to what each does. Every caller, the comments that describe the round trip, and the tests should use the new names. Behaviour and the string format must not change.

Today ItemStackUtils.deserialize(ItemStack) builds a string from the type, durability and amount, plus meta. ItemStackUtils.deserial(String) splits that string and rebuilds the stack. The main plugin class uses the pair in three places to make fresh copies of Config.GUIitem: giving a chest with a chosen amount to the sender, the purchase path after withdrawing tchestPrice, and giving to a target. It also uses them once to snapshot the held item before TChestType.addItem. The comments next to those calls repeat the wrong terms ("deserialize-then-deserial"), so they mislead as well.

The fix is a pure rename: the stack-to-string method becomes serialize and the string-to-stack method becomes deserialize. I considered keeping deserial as an alias to keep the change smaller, but that leaves two names for one job and keeps the confusing spelling around. There are few callers, so I'll rename outright. The odd part is that the name deserialize moves from one method to the other. Its signature changes from taking an ItemStack to taking a String, so any call I miss won't compile. That helps here: the compiler will point out stale callers. I still have to be careful with every call, because each one flips meaning.

Other code has to follow. Config uses the parser when loading GUIitem and each type's item list, and uses the writer when saving those lists and TChest_Item. Listeners builds mob drops from a copy of GUIitem. UtilsTest asserts the round trip on a named item with lore and the plain "STONE:0:5" form. All of these get the new names, and so do the comments in this class, so they describe a serialize-then-deserialize round trip.

The test should still pin down two things after the rename. A stack with a display name and lore containing a colon ("old: very") must survive the round trip equal to the original. The plain stone stack must produce exactly "STONE:0:5" and parse back equal. That shows the on-disk format stays the same, so existing config files still load.